When a line typed into the interactive prompt is not a recognised command, the program prints "Unsupported Command" and then stops reading input for about two hours and forty-seven minutes. A single typo, a blank line, or a command with a stray leading space effectively hangs the session, and any script piping several lines in stalls for hours. Unknown input should still be reported, but the next line should be handled after only a brief pause, so a session or scripted run recovers promptly.

In `Main`, the `default` branch of the command switch prints "Unsupported Command" and then calls `Thread.sleep(10000000)`. That is ten million milliseconds, so the input loop is stuck for hours unless something interrupts the thread, in which case the catch prints a stack trace and the loop continues. The existing test `anUnknownCommandWaitsBeforeTheNextLine` actually locks this in. It feeds "bogus" then "-h", checks that the help banner has not appeared half a second after the error, and then has to interrupt the main thread to get the help printed at all.

I could drop the sleep entirely, but a short pause after an error is harmless and keeps the interrupt handling meaningful. The smallest fix is to bound it at 1000 ms and update the comment to say it is a one-second pause. This way nothing else in the loop or in the catch needs to change.

The test needs rewriting, since it asserts the very hang I am removing. Unknown lines are probably matched exactly rather than trimmed, so I want to cover the cases a user really hits: an empty line, " -h" with a leading space, and a plain typo, followed by a valid "-h". I will probably drive this through the file's `run` helper, which I should check still wires stdin and stdout the way the old test did by hand. The test should assert three occurrences of "Unsupported Command", and that the help banner appears after the last one. It should wrap everything in `assertTimeoutPreemptively` with a 20-second limit. Three one-second pauses fit well within that, and a regression to a long sleep fails the test instead of hanging the build.